The static helpers in TaskDispatcher that post events have parameters named paramInt, paramString1, paramNewsItem and so on. Nothing in those names says what each argument means, for example a page index, a refresh count, a load progress, an image source or a font style. Callers and reviewers have to open each event class to learn the order and meaning of the arguments. Give every parameter a name that describes its role and matches the event it feeds. Behaviour must not change: the same events are posted, with the same delays and the same SDK check.

Each public static method in TaskDispatcher builds one event and hands it to EventManager.getInstance(). Most of them call post. reportItem calls postDelayed with shortDelay. reportIfOldSdk posts a SetWebViewHeightEvent only when Build.VERSION.SDK_INT is at most 18. The parameters carry nothing but their types in their names, so the two reportCount overloads, paramInt1 and paramInt2, and reportPair with paramString1, paramString2 and paramBoolean give no hint of what goes where. That is the real issue. Swapping two ints or two strings is easy to do and hard to spot.

I take the names from the event each method builds, because the event is the one place that fixes the meaning. SetImageEvent names its fields imgSrc, callbackDom and cache, so reportPair gets those same three names. WebChromeClientImpl calls reportCount(owner.webView.getUrl(), progress), so the String/int overload becomes url and progress. For the other events I use what the class name implies. LoadMoreEvent gets pageIndex, and LoadRefreshEvent gets pageIndex and refreshCount. NewsBodyEvent gets scenario and newsList. DisplayNewsEvent and AdClickEvent get news, plus scenario for AdClickEvent. OpenBrowserEvent and WebViewLoadFinishEvent get url. ReadStateEvent gets read, WebViewScrollEvent gets position and StartRelatedNewsEvent gets newsId. SetFontStyleEvent gets fontStyle and SetWebViewHeightEvent gets height. Some of these are inferred from class names, so I still need to check that each event constructor uses the argument the way the name suggests. LoadRefreshEvent's second int and WebViewScrollEvent's int are the ones I am least sure of.

I could also rename the methods themselves. setLevel, reportCount, reportPair and reportKey describe the events poorly. But a method rename touches every caller in the project, and I have not yet found all of them. Parameter names are not part of a call site in Java, so renaming only parameters is fully local. No caller has to change, and the two reportCount overloads still resolve by their types (int, int) and (String, int). The method names can be a separate, wider change.

A few details must stay exactly as they are while I edit. postDelayed must still be used in reportItem, with shortDelay. The guard in reportIfOldSdk must stay at SDK_INT <= 18 and keep its single-statement form. clearAll, the DisplayAdEvent post with longDelay and the methods that take no arguments are left alone. No new name may hide a static field in the class. shortDelay and longDelay are the fields the methods use, and none of the new names collide with them. The Javadoc on reportItem and reportIfOldSdk describes behaviour, not parameters, so it stays correct.

The other files in this cleanup follow the same pattern. SetImageEvent's constructor now takes imgSrc, callbackDom and cache and assigns them through this. WebChromeClientImpl now names its progress argument progress. My names line up with both, so a reader can follow a value from the caller, through the dispatcher, into the event without a change of name.

Since behaviour stays the same, the test here is mostly that everything compiles and nothing changes at run time. A useful unit test would call each dispatcher method with distinct values through a capturing EventManager. It would check that each event type arrives with its fields in the right order. For example, reportPair("a", "b", true) should yield a SetImageEvent whose imgSrc is "a", callbackDom is "b" and cache is true. The test would also check that reportItem goes through postDelayed with shortDelay, and that reportIfOldSdk posts nothing when SDK_INT is above 18.